On the hub screen, a user cannot get to a single post. Tapping a "like" or "comment" notification does nothing, even though the notification is about a specific post. A feed row also gives no way to open its post on its own. The user wants to tap a like or comment notification, or a post's date in the feed, and see that one post in a dialog with its comments. That gives notifications a purpose and makes individual posts reachable.

The hub activity already binds notification rows with text, time and an unread dot, but it sets no click listener on them. It builds `PostsAdapter` with only an author-click callback, which opens the profile. There is already a `SinglePostDialog.show(context, scope, postId, currentUserId, onAuthorClick, onPlayTrackClick)` that loads a post and binds it. The piece missing is the wiring from this screen. I'll add an `openPost(postId)` helper that calls it. Author clicks go to the existing `openProfile`, and track clicks get an empty lambda for now, since this screen probably has no player to hand the track to.

For notifications, I'll open the post only when the type is "like" or "comment" and `target_id` is non-null. Other notification types probably point at something other than a post, so they should not try to load one. For the feed, I'll use the adapter's new `onOpenPost` callback, which is hooked to the date label so it does not compete with the author click. Passing it forces the author lambda into the argument list, with the open-post lambda trailing.

A test should tap the first feed row's date and confirm that the dialog shows the post. It should check the title, the text with its kolobok spans, the photos and the comments. It should also tap a like notification and see the same post open.